When a user hides a synced CalDAV calendar in settings, its events still show up anywhere events are read, for example in the month grid and in exports. Hiding a calendar should keep its events out of what the calendar returns for any time range, so the views match what the user chose to see.

Right now getEvents collects the one-time events in the range and the expanded occurrences of repeatable events. It then sorts them by start time and id and hands them to the callback on the UI thread. Nothing in that path looks at the user's hidden calendar setting. Every consumer that goes through it gets events from hidden calendars as well. The setting is probably kept as a set of CalDAV calendar ids in config.hiddenCalendarIds, while events point to an event type rather than a calendar. So I have to translate hidden calendar ids into event type ids by going through getEventTypes.

I will filter inside getEvents, after occurrences are expanded and before sorting. That way every caller benefits without each one repeating the check. I exclude types whose caldavCalendarId is 0, because local types have no calendar, and a stray 0 in the hidden set must not hide them. The config extension needs an import. A test should hide a calendar id tied to a CalDAV event type and check that its events drop out of the results while local events remain. It should also check that repeatable occurrences drop out too.